The exported weather history (the data download report) does not follow the units the user picked in settings. When metric rainfall is selected, the rain columns and headers still show inches, because the stored rain unit is compared against the wrong text. Wind speed is inverted: a user on km/h gets mph values under a km/h header. And when no pressure unit has ever been saved, the export has no pressure unit to work with instead of defaulting to hPa, as temperature and wind default to °C and km/h. Exports should match what the app shows.

Right now DataDownloadActivity reads the unit preferences in one place. tempIsC and windIsKmH default to true. pressureUnit comes from the "pressure unit" key with no default, so a fresh install probably gets null or an empty string. rainUnit is then compared to the literal "mm", both when rewriting the "inch" header and when choosing whether to run HomeUtil.inchToMmh on hourly and daily rainfall. The settings screen probably stores the display string from resources, something like the R.string.mmh label, so "mm" never matches. The result is that metric users see inches in the rain columns. The wind branch converts with kmhToMph when windIsKmH is true, which is backwards. The header code swaps "km/h" for "mph" on the opposite condition, so the values and the header disagree.

The fix is to compare against the same resource strings the settings screen writes, using getString(R.string.mmh) for rain and getString(R.string.hpa) as the default for pressure. That way the check follows whatever the resource holds, including localized text. I'm keeping rainUnit without a default, so with no stored preference it stays on inches, as before. I'm not rewriting the stored values into enum-like keys, because that would mean changing what the settings screen saves and migrating existing preferences. For wind I only negate the condition, so raw km/h passes through and mph is converted.

I still need to check that the pressure branches further down compare against the same R.string.hpa value and that the settings screen really stores these resource strings. A test should export with rain set to the mm string and assert that the headers say mm and the values are converted. It should also check that wind values stay raw under km/h and are converted under mph, and that an empty preference store produces hPa.